After a rotation or process restore, the slideshow pages come back without their image path and position, so they show nothing or fail. Each page should keep its image and position across recreation, so the slideshow keeps working after configuration changes.

Right now `setParams` stores the image path and position in instance fields, and `onCreateView` uses them to decode the bitmap. The FragmentStatePagerAdapter can restore a page fragment by re-instantiating it rather than calling the adapter's item creation again. When that happens `setParams` is never called, so `mImagePath` and `mPosition` are empty. Fragment arguments are the state the framework carries over on recreation, so I put both values into a Bundle through `setArguments` and read them back at the top of `onCreateView`. Saving them in `onSaveInstanceState` would also work, but arguments cover the first creation and the restore with one path.

`setArguments` has to be called before the fragment is attached, so I need to check that the adapter calls `setParams` right after constructing the fragment. The fragment class probably also needs a public no-argument constructor and must be static for the system to re-instantiate it. A test should rotate while on a page that is not the first and check that the same image is shown again.